The offers screen's presenter no longer matches the current names in the Discount model and the offers use case. It calls setters and a promocode-fetch method under old names, so it breaks when offers code is built. It needs to use the current names so promocode discounts keep applying and the promocode list still loads.

In OffersHomePresenter, the promocode response handler takes the first Data entry from getStrData(). It copies the discount amount, text, total and ticket amount into a Discount through camel-case setters such as setDiscountAmt and setTotalAmt. Elsewhere, the promocode request goes to offersUseCase.fetchOffersPromocodes with "MOBAND2". The Discount setters are probably now upper-case names mirroring the Data getters: setDISCOUNTAMT, setDISCOUNTTEXT, setTOTALAMT and setTICKETSAMT. The use case method is probably now fetchPromocodes. Other presenters are being moved onto renamed use-case methods in the same way.

I keep this to renaming the call sites. The request map and the "MOBAND2" code stay as they are. Each field is still copied from the same getter, and applyDiscount still receives the filled Discount. I'd rather not add compatibility aliases in the models, because they would keep two names alive. I still need to check that fetchPromocodes takes the same arguments and posts the same response. A test should confirm that the four discount values reach applyDiscount unchanged and that the fetch is issued with the built params and "MOBAND2".